Across the client code there are explicit casts on values that the generic types already give, like the job map fetched per key in the upgrade dialog's scheduler loop. They add noise and compiler "redundant cast" warnings. The casts that add nothing should go, with behaviour unchanged.

In the upgrade dialog, the loop over ftNmsUpgradeSchedulerCollection.getUpgradeSchedulers() fetches each jobList with a cast to HashMap<String, FtNmsUpgradeScheduler>. The explicit cast is there even though the lookup apparently already returns that type. If the value type is declared as that exact HashMap, the cast does nothing at run time and only makes the compiler warn. I still need to confirm the declared value type of getUpgradeSchedulers() before dropping the cast. If it is a wider Map or a raw type, dropping the cast would stop the code compiling or hide an unchecked conversion.

I am taking the cast away, not changing the variable to a Map interface. This keeps the change small and leaves the type of jobList as it is. The same clean-up applies in other classes, such as the view collection's keySet().toArray, the dialog's showInputDialog result, and several typed map lookups. Each one needs the same check that the source type already matches. Behaviour should not change, so it is enough that the code still compiles and the existing upgrade scheduling paths run as before.